In the invoice-application list, checking a single row does not stick. Whenever a row is rebound, for example after scrolling it off screen and back or after the list refreshes, its checkbox is redrawn from the "select all" state alone. Rows the user checked individually appear unchecked, and rows the user unchecked after selecting all appear checked again. The list should keep showing each row's own checked state across rebinds, and the select-all toggle should still check or uncheck every row. The parent screen must keep receiving the same per-item and select-all callbacks.

Today `convert` sets `cb_check` as selected only from the shared `isSelect` flag. A tap on a row's checkbox flips the view's selected state and calls `listener.onValueChange(item)`, but the adapter keeps no record of that choice. The toggle-all method flips `isSelect`, calls `notifyDataSetChanged()` and reports `onAllValueChange(getData(), isSelect)`. So any rebind, whether from recycling or from that very `notifyDataSetChanged()`, wipes out per-row choices. The checkbox state only lives in a recycled view, which is the root cause.

I'll keep a set of selected `PreApplyInvoiceBean` items inside the adapter. `convert` will read the checkbox state from it, and the click handler will add or remove the item as it toggles the view. The toggle-all path will clear the set and, when selecting, fill it with `getData()`, before notifying. I could instead add a selected field to the bean, but that changes the entity class for a pure UI concern. The unused-looking `baseViewHolderList` is no help either, because holders are recycled. Keeping the state in the adapter needs no change elsewhere, and the listener calls stay as they are.

There are some edge cases. A `HashSet` relies on the bean's `equals`/`hashCode`, which still needs a look: identity equality works, but value equality could merge two rows that look equal. If the data is replaced, stale beans may stay in the set. They won't show as checked, since new beans won't match unless they are equal, but the set is worth clearing on reload. Individual taps don't update `isSelect`, so select-all's toggle direction can disagree with what is visible. That existing behaviour is not changed here. A test should check four things: a single checked row stays checked after a rebind; unchecking one row after select-all survives a rebind; toggling all off clears every row; and the listener callbacks still fire as before.